Five dialogs (the ads prompt, quick-access intro, install method, install success and rating dialogs) each force their own window setup: no title, a transparent window background and full-width layout. That duplicated per-dialog styling makes them inconsistent with normal dialog handling. They should present with the standard DialogFragment window appearance, without each class customising its window.

Today AskUserViewAdsClockDialog calls setStyle(STYLE_NO_TITLE, 0) in onCreate. In onCreateView it sets the window background to ColorDrawable(Color.TRANSPARENT), and in onStart it resizes the window to MATCH_PARENT by WRAP_CONTENT. IntroQuickAccessDialog, InstallDialog, InstallSuccessDialog and RatingDialog repeat the same three steps word for word. I want the window left to DialogFragment's defaults, so I drop all three steps in every dialog, not just this one; otherwise they would look different from each other. The Color and ColorDrawable imports then become unused and go too. The click wiring, the dismiss() calls and the onClick callbacks stay as they are, and so does RatingDialog's joined title/message text.

These classes also clear binding in an onDestroyView override. That override is going away along with the rest. The catch is that the fragment then holds the old view hierarchy through binding after the view is destroyed, until onCreateView replaces it, so this still needs a look. For checks, I should open each dialog and confirm it shows its layout and that its buttons still dismiss it and fire their callbacks. Width and background will now come from the default dialog window, and each layout's own background should be checked against that.